When an Innout record is edited, its inoutdate is a date that also needs an hour and a minute. The model gives the form nothing to bind those to, so they cannot be entered or shown. The edit form needs to let users set and see the full inoutdate.

Right now Innout carries its @DBField columns, such as stockid and materialid, and inoutdate is probably a Date judging by the java.util.Date import. Nothing on the model lets a form edit its date, hour and minute separately. I want a property the form can bind to. It should be a TimeInfo from dynamic.util that holds the date, hour and minute split apart. I will leave it without @DBField on purpose, so the persistence layer ignores it and keeps reading and writing only inoutdate. I prefer this to changing the type of inoutdate, which would break the column mapping.

Adding the getter and setter is not enough on its own. Something has to fill inoutdateTI from inoutdate when the form loads, and fold it back into inoutdate on submit. That work probably belongs in the edit controller or service, and I still need to check where Company's establishdate rendering happens. A null inoutdate must give an empty TimeInfo, and an empty one must save inoutdate as null. The company test already checks that an empty establishdate clears the field. An Innout test should pin the hour and minute surviving a save and reload, and the clearing case.